Targeting rule strings from the channel service name their operators EQUAL, NOT_EQUAL, CONTAINS and NOT_CONTAINS, but the value predicate still uses the old operator names, and an unrecognised operator has no defined result. Unrecognised operators should never match. The render helper should also work for every concrete rule type.

Today `toValuePredicate` maps EQUALS, DIFFERENT, INCLUDE and NOT_INCLUDE to string checks. Now that the enum uses EQUAL, NOT_EQUAL, CONTAINS and NOT_CONTAINS, I rename those branches and keep the same semantics. That includes the substring behaviour where an empty value2 always matches for CONTAINS and so never matches for NOT_CONTAINS. The enum also gains an unknown member, which the channel loader uses when the operator text does not match. Because the `when` is an expression, it has to cover that member. I return false instead of throwing, so a badly formed rule just fails to match and never crashes evaluation. In the rules that use `any`, that means BLOCKING. I should still check what the `all` path in the language rule does with it.

The `render` extension is tied to `ViewRenderer<Item, Any?>` and calls `render`. The concrete rules are declared with narrower type arguments and implement `check`, so I make it generic over `T : Item` and `V` and have it delegate to `check(item, null)`. Callers of the old form still need a look. Tests should cover each operator, the empty-string substring cases, the unknown operator returning false for any inputs, and `render` passing null to `check`.